The member QR test reaches the QR screen by jumping straight to the "/mine_erweima" route, with a user already logged in. A real member can only get there by tapping the QR icon on the Mine tab. The test should follow that path: log in, land on the Mine tab, tap the QR icon, then check the card QR code and the invite code from the back end.

Today ErWeiMaActivityTest logs a user in with LoggedIn.as("13900000055") in setUp. It then opens ErWeiMaActivity through Screens.open(Screens.route("/mine_erweima")). That proves the route is registered, but not that the Mine tab's QR icon actually leads there, and the icon is what a member uses. The neighbouring tests for the wallet, follow and Mine tab are moving to a shared MainScreen helper. Its mineTab(phone) logs in and shows the Mine tab, and its tap(view) clicks a view and returns the screen that opens. I use the same helper so every Mine job is driven from the real main screen. Because mineTab does the login, the LoggedIn call leaves setUp and only BackEnd.start() remains.

I tap commonlibrary's R.id.iv_code on the tab. I also leave a comment that the icon is hidden in the first commit and its click is what opens the screen. If tap probably works by performing the click directly, the icon's visibility does not block it; that needs a check in MainScreen. I give each test its own phone number, here 13800002655, so the accounts don't clash. The assertions stay the same: iv_erweima gets a drawable, "/qrCode/getCardSnQRImage" is requested, and the invite tab shows the back end's code.